On the refund summary step, the payment method sent with the request can disagree with the box left ticked. Unticking "VB" ticks the cheque box, yet the method stays "VB", and the reverse happens too. The submitted method must always match the visible choice.

vbCheckbox and chequeCheckbox keep each other opposite: each listener first calls setChecked(!isChecked) on the other box, then sets paymentMethod unconditionally. When I untick vbCheckbox, the nested cheque listener writes "LC" first. Control then returns to the outer VB listener, which writes "VB" last. So the cheque box is ticked but the code is "VB". Ticking a box directly happens to work, because there the outer listener is also the checked box. The comment claims the last listener fired decides the value, but in practice the outer listener always wins, whatever the resulting state.

The smallest fix is to assign the code only when isChecked is true. Then only the box that ends up ticked writes, whichever box started the change. I prefer this to removing the cross-calls or reading both boxes at submit time, since those would change the pairing behaviour. One thing I can't settle here is the value of paymentMethod before any box is touched; that still needs a look. A test should untick each box and check for the other code, and tick each box and check for its own code.